The order tests stop once a booking's deposit has been paid. Nothing checks that the paid booking can still be cancelled from the user's order list with a reason, or that its 50 deposit goes back to the balance. The difference-payment test also never checks that the cashier screen names the right business. These paths touch real money, so both should be covered.

The deposit test currently ends after payment. It asserts a balance of "150.00", a status of 1 for order 5 and a subscription_money of 50. I want to carry on from that state. I open the user's order list and find order 5's row, which should offer "取消订单" on R.id.user_order_cancle. I click that button on the row view itself, then fill in the reason "不需要了" in CancleOrderReasonActivity and confirm. Going through the screen, rather than calling the cancel request directly, also checks that the button appears for a paid booking and that the reason form submits. After waiting for the reason activity to finish, I check two things on the server side: the order's status is 6, and the first user's money is back to "200.00". That pins down that the deposit is refunded and not lost.

The difference-payment test reaches MyOrderPaymentActivity but only looks at coupons. I'll add a check that order_business_name shows "解放碑家电维修", so a cashier showing the wrong or an empty merchant is caught. Other test files are being trimmed alongside this, which probably needs a separate look.